Several screens launch the fast-login screen with the bare request code 16 and then match that same literal in their result handling. Nothing ties the two ends together, so a typo or a clashing code would silently break the return from login. The launch and the result check should share one named code owned by the fast-login screen.

In HairdresserListActivity, a tap on the coupon bar by a user who is not logged in sets bFastLogin and starts FastLoginActivity with "from" set to "SelectTime" and request code 16. In onActivityResult, case 16 reloads the list and the last hairdresser only when the returned extras carry true under "from". The same literal 16 appears in NBespeakSelectTimeActivity, HairCouponListActivity, HairdresserWorksActivity, NBespeakActivity and NCustomerLoginActivity. Other bare codes, 0, 1, 2 and 3, are used alongside it in some of those screens. I will use FastLoginActivity.INTENT_CODE in both the call to startActivityForResult and the case label here.

The constant has to be a compile-time constant, or the switch will not compile. I will keep its value at 16 so nothing changes at run time. It is probably worth a check that no other code in these switches now collides with it. The other callers change at the same time to match. The comments that still say "Code 16" in this file could stay. A test should confirm that a RESULT_OK return with "from" true still reloads the list.